Many preference accessors in the settings manager have meaningless letter-based names, such as getTextQ, setCountH, getTimeE, setFlagAJ and getTextBF. Code that reads the McDonald's cooperation popup state, the entrance recommendation date, the upgrade download record, platform package records and alive-app reporting cannot be understood without tracing which letter holds what. This makes mistakes easy, such as swapping the pressed and unpressed icon URLs. I want these accessors to have names that say what they store. Already-saved user preferences must keep working after the update.

Today the settings manager exposes getters and setters whose names follow the preference key suffix: getTextQ, getTextR and getTextS read pref_text_q, pref_text_r and pref_text_s, and setCountH writes pref_count_h. The callers show what these values mean. CooperPopup bumps the count behind getCountH/setCountH on every show, and it reads three icon URLs from TextQ, TextR and TextS into backgroundBitmap, unpressedBitmap and pressedBitmap. RecommendFetchTask compares the response date header against TextAS and stamps TimeP on every 200. UpgradeDownloader keeps a semicolon-separated record in TextBF. PlatformApkFileDownloader keeps a '#'-joined package list in TextG.

The problem is readability, not behaviour. The letter names carry no meaning, so every reader has to work the mapping out again. The call to findMissingIcons passes Q, S, R, which is background, pressed, unpressed. That is not a natural order, and a reader could easily "fix" it wrongly. I'll give each accessor a name taken from its use: getMcdCooperShowCount, getMcdCooperBackgroundIconUrl, getMcdCooperPressedIconUrl, getMcdCooperUnpressedIconUrl, getMcdCooperActivityStartTime and EndTime, getMcdCooperDate, getMcdCooperNetwork, getEntranceRecommendDate, setEntranceRecommendFetchTime, getUpgradeDownloadRecord, getPlatformRecordedPackages, getPlatformNewAppsDate, getAbEntryClickTime, setAliveAppReported and setAliveAppReportTime.

I won't touch the preference keys or their string resources. Renaming pref_text_q and the others would orphan values already stored on devices. Users would lose their show counts, cached icon URLs, recommendation dates and in-progress upgrade records. So only the Java method names change. Each body keeps the same key, the same default (null for most texts, "" for the three icon URLs, 0 and 0L for counts and times), and the same commit call. The "" default matters: CooperPopup calls substring on those values and needs them non-null. I also won't keep the old names as deprecated aliases. That would leave two names per value and defeat the point.

Every caller has to move in the same step, or the build breaks. The ones I know of are CooperInfoTask, CooperPopup, RecommendFetchTask, UpgradeDownloader and PlatformApkFileDownloader. The findMissingIcons argument order must stay exactly background, pressed, unpressed. Some renamed setters and getters, such as setCountG, setFlagAJ, setTimeS, setTimeAB, setTextF, setTextO and setTextP, probably have callers elsewhere that still need a look and an update. setCountG becomes setMcdCooperShowLimit. Whatever getter reads pref_count_g should probably get the matching name, and I need to check that. Some accessors stay opaque for now, such as setTextT, getTextAR and setFlagAD. I'm only renaming the ones whose purpose the callers make clear.

Comments that mention the old letters need rewording. CooperInfoTask's note that "TextU is copied into TextT" should refer to the network value instead. A couple of local variables in that file, such as textQ holding the network value, keep misleading names. They are harmless, but I should keep them in mind.

A test should check that each renamed accessor reads and writes the same underlying key as before. Writing through the raw preference key and reading through the new getter should round-trip, and so should the reverse. Defaults need checking too: null for the date and record texts, "" for the icon URLs, 0 for the show count, 0L for the times. A test for CooperPopup should confirm that a stored show count carries over and increments by one per show. It should also confirm that the background, pressed and unpressed URLs load into the right bitmaps.